The permissions section of the integration checker compares the SDK level against a bare 18 in two places. A reader has to know that 18 means Jelly Bean MR2. Use the platform's named version constants here, the way the rest of the SDK's version gates are being updated, so the cut-off is self-explanatory. Behaviour must stay exactly the same.

The method that logs permission status checks `Build.VERSION.SDK_INT <= 18` twice. The first check decides whether to print the "*** Permissions ***" header when no permission list is passed but `checkExternal` is set. The second gates the WRITE_EXTERNAL_STORAGE verification, which the comment says only matters on API 18 and lower. The bare number works, but it is a magic literal. The same cleanup is replacing 28 with `VERSION_CODES.P` and 23 with `VERSION_CODES.M` in the adapter and load code. `JELLY_BEAN_MR2` is the constant for 18, so swapping it in keeps every comparison identical, including the inclusive `<=` bound.

I could pull the condition into a shared boolean so both sites agree, but I'll keep this to a one-for-one constant replacement to match the other files. Both places must change together, or the header and the storage check could drift apart. There is no behavioural change to test beyond confirming that both conditions still use `<=` against API 18.